The RxJava consumer and listener callbacks in the voucher platform code use meaningless parameter names like `obj`, `i` and `th`. That makes the code hard to read and review. The parameters should have descriptive names that say what each one carries, and behaviour must not change.

In VoucherResponseConsumer, accept takes a java.lang.Object called obj and casts it straight to GeneralVoucherResponse. The name says nothing about what arrives. The sibling consumers and the click listener have the same problem, with names like obj, i and th. I'm renaming the parameter to response, since that is what the consumer receives. Across the other classes I'm using item, type, throwable and error so each name reflects its role. I'm keeping the signature as Object rather than narrowing it to the generic type, because that would change the interface contract and is outside a readability pass.

This is a pure rename, so ordering matters. The interactor's generalVoucherResponse field must still be assigned before the null check, and only a non-null response may reach onRequestSuccess. No new test logic is needed. The existing tests should pass unchanged, and I should check that no other reference to the old name remains in each method.